The parser that turns a client's '@'-separated attribute string into exchange details reads each section by a bare numeric position: 0 for the exchange/trading-account list, then 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12 for market segments, delivery terms, terms, currencies, product types, order types, instrument types, option types, expiry dates and the AMO-bulk and delivery flags. Nobody can tell which section a number means without reading the comment around it, and a layout change is easy to get wrong. Each section should be read by a meaningful name, with parsing behaviour left exactly as it is.

Right now, for each client code the method splits the value on "@", stores the resulting array in multiClientMap, and then, section by section, pulls the array back out of the map and indexes it with a literal. Index 0 feeds the "$"-separated exchange blocks. Indices 1, 2, 3, 4, 6, 7, 8, 9 and 10 each go through s.parseString with "^" and fill market segments, delivery terms, terms, currencies, product types, order types, instrument types, option types and expiry dates. Indices 11 and 12 are passed to Integer.parseInt, and the results are thrown away. Position 5 is never read in the code I'm touching, and I won't guess what it holds.

The trouble isn't a wrong result. The layout of the wire string is encoded only in scattered integers, and the one place that says what each integer means is a free-text comment a few lines above it. Anyone changing the server-side format, or just checking that "product type" really is at 6 and not 5, has to reconstruct the whole map in their head. A typo like 7 for 8 compiles and runs, then quietly fills the wrong list.

I want every access to go through a named constant, one per section: TRADING_ACCOUNT_EXCHANG_LIST, EXCHANGE_MARKET_SEGMENT_LIST, EXCHANGE_DELIVERY_TERM_LIST, EXCHANGE_TERM_LIST, EXCHANGE_CURRENCY_LIST, EXCHANGE_PRODUCT_TYPE_LIST, EXCHANGE_ORDER_TYPE_LIST, EXCHANGE_INSTRUMENT_TYPE_LIST, EXCHANGE_OPTIONS_TYPE_LIST, EXCHANGE_EXPIRY_DATE_LIST, IS_AMOBULK and IS_DELIVERY. The spelling of the first one is odd, but I'll follow whatever name is already declared rather than rename it here. No other file is meant to change, so I need to check that these constants are reachable from this class, in the file itself or through something it implements. Their values also have to match the literals they replace exactly (0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12). If any value is off by one, this stops being a pure rename.

The code invites bigger cleanups: fetching the array once instead of twelve times from the map, collapsing the near-identical while loops into a helper, or actually storing the AMO-bulk and delivery flags. I'm deliberately not doing any of that. The goal is readability with zero behaviour change. Mixing in restructuring would make it much harder to confirm that nothing moved, and the repeated map lookups, though wasteful, are harmless.

Edge cases stay exactly as they are. A value with fewer "@" sections than expected still throws ArrayIndexOutOfBoundsException at the same access. A non-integer AMO-bulk or delivery flag still throws NumberFormatException, as the existing comment notes. The `multiClinetAttributes.length > 1` guards on the loops are untouched, so a section holding a single element is still skipped. I'm not treating any of these as something this change should address.

For testing, the useful check is a fixture string with all thirteen sections filled with distinct, recognisable content. The test asserts that each exchange's market segments, delivery terms, terms, currencies, product types, order types, instrument types, option types and expiry dates come out identical before and after. It should also cover a non-numeric value in the flag positions still raising the same exception, which pins the two flag constants to 11 and 12. If the constants' values are ever shuffled, this test is what will catch it.